The stock list adapter has needless clutter. When data is set, it builds an empty map that is thrown away at once. The colour lookup keeps a placeholder variable and a cast it does not need. Tidy both without changing behaviour.

When new data comes in, the adapter allocates a fresh HashMap for filteredData and then overwrites it at once with the result of TradeMain.filterItems(map, colorItems). The allocation serves no purpose. The later null check already covers the case where filterItems returns null, so I can assign the result directly when I declare the variable. This keeps the null check and the existing comment, and the entries still go through setData with the same sort flag. In getColorValue, colorValue starts as an empty string that is never read, because the guard clause returns "" on its own. The value is assigned once and returned, so returning the guarded lookup directly is clearer.

Dropping the (String) cast on colorItems.get(key) is only right if it still compiles. That depends on colorItems being typed so that get yields a String, or on Util.guardNull accepting whatever get returns. I still need to check how colorItems is declared and which guardNull overloads exist. If guardNull takes an Object, I must also make sure its return type fits String, so that a wrong overload or a changed string conversion does not change the result for non-String values.

Behaviour should stay the same. A test should confirm that getColorValue returns "" for a null or empty colorItems, for an empty key, and for a missing key, and that it returns the stored value otherwise. It should also confirm that setting data still works when filterItems returns null.